In the subtitle style preview, the Anime style is meant to draw a black outlined copy of the sample text under the white fill copy. Today the two copies do not line up. The fill copy picks up the theme's text style, but a copy drawn with an explicitly passed style does not. It ends up with different font metrics, so the outline sits out of line with the fill. The outline copy needs to lay out exactly as the fill copy does.

TextComposable.draw converts its many packed arguments and forwards the style as style.real on its own, unless the 0x20000 default bit is set or the style is null. In that case it passes null, and Material3's Text then falls back to the theme's LocalTextStyle. So the fill copy, which takes the default, gets the theme's font family, line height and so on. The outline copy passes a TextStyleSpec that now carries a stroke draw style. That replaces the theme's style wholesale, so its metrics come from Compose's bare defaults. The line right edge and baseline then differ from the fill copy's. I would rather not have each caller rebuild the whole theme style, and I would rather not fold the theme into TextStyleSpec, which has no composer. The clean fix is to merge any passed style over the consumed LocalTextStyle right here, through composer.real.consume. The defaulted or null path stays as it is, still passing null. Merging only overrides the fields the spec sets, which is what callers expect. Any other caller passing a style also gains the theme's unset fields; that probably matches how Text itself treats its style parameter, but it is worth a look. The test should select Anime and check the first laid-out copy has a Stroke draw style. It should check both copies share lineRight(0) and lineBaseline(0) within a small tolerance. Then it should switch to Standard and assert the sample carries a shadow.